The what's-new section view renders its markdown description and logs image downloads through opaque helpers: classes like an1, w56, sk1, kp2, i52 and lp2, plus TextFormatUtil.appendAndLog. Nobody can tell from the code what parser is used, which options the magic 6 enables, or how rendering works. The section should render markdown to HTML through the commonmark library's documented API and log through the project's usual logger, so the code is readable and maintainable. The HTML post-processing must stay as it is.

Today the description is parsed by building a w56 with the value 6, passing it to an an1 and calling F on the text to get an sk1 document. Then a kp2 renderer is built from kp2.c(), and a second an1, wrapping that renderer and an lp2 around a StringBuilder, has J called on the document. The resulting HTML is then trimmed and its newlines are turned into <br> before Html.fromHtml. What the numeric option and the single-letter methods do is unclear, so nobody can safely change or debug this. The image-download fallback also logs through TextFormatUtil.appendAndLog, and the neighbouring files are moving that call onto LogUtils.log.

I'll use commonmark directly. Parser.builder().build().parse(mText) gives a Node, and HtmlRenderer.builder().build().render(document, htmlBuilder) appends into the same StringBuilder. That leaves the later trim and <br> handling untouched. The option 6 probably enabled some extension or flag. I will go with the default builders, but whether anything in the existing whatsnew texts depends on that option still needs a look. Swapping in a different markdown library isn't worth it, because commonmark is what these calls plainly resemble. The logging line changes to LogUtils.log with the same arguments, which fits the other callers being migrated.

The project build needs the commonmark artifacts as dependencies, and the now-unused imports go away. A test should feed a sample what's-new markdown text, with emphasis, lists and line breaks, and check that the final HTML, after trimming and newline replacement, matches what the screen showed before.